The chat server client can only request chat completions and suggested questions. The app now needs two more things from the server. The first is an answer to a piece of text written in the style of a chosen prompt template, which the topic chat needs. The second is a per-device token, so stream requests can carry it. Without a way to request these over the same JSON-over-HTTP client, neither feature can work.

Today OpenAiChatService covers chat completions and suggested questions. The suggestions call builds a small map, serialises it with gson, hands it to the private post helper under a "v1/..." path, and parses the reply into a DTO class. The helper joins the base URL, which comes from the "chat.server.url" system property, with the path. The topic chat steps want something like viewModel.chatService.getTopic(chatText, promptTemplate). The token fetch wants chatService.getToken(deviceId) so the result can be stored and later attached to stream requests. Neither call exists yet.

I am following the pattern the class already uses instead of adding a second HTTP path or a separate client. getTopic posts text and template to v1/topic and parses a TopicResponse. getToken posts the deviceId to v1/token and parses a TokenDto. Both return nullable types because gson can yield null for an empty body. Callers already wrap these calls in runCatching and log failures to logger.recordEvent, so I am leaving error handling to them. I also need to update the class doc so it mentions topic answers and tokens. A test should fetch the token through HomeViewModel.fetchToken, wait for AppPreferences.getToken() to hold a value shaped like "tok-" followed by 16 hex characters, and then check that a streamed answer reflects the signed-in state. The server routes and the storing of the token still need a look in the other files.